The mine module's VIP record screen is wired against the model type VipRecordModel2, in app.mine.mvp.contract. The "2" suffix says nothing about what the type is, and it doesn't fit the contract naming the module is moving to. Sibling screens such as VIP info, bean price and gift order are being moved to names ending in "Contract" at the same time. The VIP record presenter and its factory need to follow, so the module reads consistently and still compiles once the old model type name is gone.

VipRecordPresenterFactory holds a Provider<VipRecordModel2> alongside the BeansRecordRecyclerView provider and the other injected providers. The same type appears in the constructor signature, in create(), and in newPresenter(), which calls the VipRecordPresenter constructor directly with the model and root view. The presenter is declared as BaseListPresenter<VipRecordModel2, BeansRecordRecyclerView>, and its @Inject constructor takes that model type. The model type is being renamed to VipRecordContract, in the same package. Once that happens, every reference here to the old name breaks the build.

This is a pure type rename, so I keep the factory's shape exactly as it is. That covers the same field, the same parameter order, the same comment behaviour about null providers surfacing at get(), and the same newPresenter path that skips field injection. I only swap the import and the four type references. I could add a typealias-style shim or keep VipRecordModel2 as a deprecated subtype. That would leave two names for one concept, though, and the sibling factories (VipInfo, BeanPrice, GiftOrder) are doing a straight rename too, so I match them.

The factory has to agree with the presenter, because its get() and newPresenter() call the presenter's constructor. That means VipRecordPresenter's generic argument and constructor parameter change in the same step. Probably the Dagger module that binds the model, and the model implementation itself, also reference the old name and still need a look. The remaining fields and the BeansRecordRecyclerView view type are untouched. A test should pin down that create(...).get() with stub providers returns a presenter whose model is the supplied VipRecordContract instance. It should also check that newPresenter leaves the injected fields unset, as its comment says.